Native ads never appear in the app's song and playlist lists, even when ads are on and the remote config turns native ads on. They should show up mixed in among the list rows, so the native ad slot we configure actually earns something. When the config turns native ads off, the lists should stay as they are now.

Today `addItemList` in `BaseListViewModel` builds a new list each time. It either copies the current items or starts empty when `clear` is true, then appends the page. It publishes the result on `mItems`, with `setValue` on the main thread and a post otherwise. Nothing ever puts ad entries into that list, so a loaded native ad has nowhere to go. This is the one place every page passes through before it is published, so I merge the ads there, after the page is appended and before publishing. I do it only when `AppConfig.getNativeAd().isEnable()` is set, and I hand the list to `AdHelper.getInstance().mergeNativeAds`. Spacing, de-duplicating old ad entries on append, and the overall ad switch all belong to that helper, so I still need to check that it handles them.

`AdHelper` has to be ready early, so `App.initApp` should call `AdHelper.init`. A test should turn on the ad config and native ads, open the main screen, wait for the AdMob native ad to load, and load `AudiosFragment`. It should then check that the test ad text shows among the rows, and turn native ads back off at the end.